In the activity that sets up the wap-to-netdisk fragments, the local names are misleading. The fragment transaction is called `beginTransaction`, which reads like the method that created it. In the type 1 branch, a `CopyByUserFragmentView` is held in a variable named `simpleCopyFragment`, the same name the type 2 branch uses for a `SimpleCopyByUserFragmentView`. That makes the two branches easy to confuse. The names should say what each object is. Behaviour must not change: the same fragments, tags, containers and title text, all committed in one transaction.

The method builds a `CopyFileInfoFragmentView` and adds it to `R.id.infoContainer` under the tag "CopyFileInfoFragmentView". For type 1 it sets the title to `save_to_netdisk` and adds a `CopyByUserFragmentView` to `R.id.bottomContainer`. For type 2 it sets `play_video` and adds a `SimpleCopyByUserFragmentView`. It then commits once. The transaction variable is named `beginTransaction`, after the call that produced it. The type 1 fragment reuses the name `simpleCopyFragment` even though it is not the "simple" class. This is a readability problem only, and it fits the small renames going on elsewhere, like `inflate` to `inflater` and `status2` to `percentText`.

I'll rename the transaction to `transaction` and the type 1 fragment to `copyFragment`. The type 2 `simpleCopyFragment` stays, because there the name matches its class. I'm deliberately not pulling the shared `newInstance` arguments into a helper or otherwise restructuring the branches. The goal is clearer names, and a larger rework would risk changing the order in which the transaction is built.

The tag strings must not change. The existing comment says `onActivityResult` looks up "CopyByUserFragmentView" by tag, so only Java identifiers change, never the string literals. Everything is local to this method, so nothing else needs updating. There is no behaviour to test beyond what exists now. If anything, a check that a type 1 launch still finds the fragment tagged "CopyByUserFragmentView" in `R.id.bottomContainer`, and that type 2 gets "SimpleCopyByUserFragmentView", would confirm that the rename was purely cosmetic.